The third parameter of the popup content request in CoreManager is called `first`, and the nearby comments also talk about "first" being set to "0" or "1". The name doesn't say what the flag does, so readers misread what the popup list and single-popup code send. Rename the parameter and its mentions in the docs to `active`, with no change in behaviour.

Right now `getPopupContent(level, tag, first)` passes `first` straight through to `SdkHttpRequest.getPopupContent`. The comments around it say expired entries are refetched with first set to "0", and that `popSingle` requests one popup with first set to "1". The string values are right. The name is not: "first" suggests ordering, but the flag is an on/off marker. That is why I'm renaming it to `active` across the signature, the forwarded argument, and both comments.

This is a rename of a local parameter only. Callers pass the argument by position, so none of them need to change, and the "0" and "1" values stay as they are. I'm leaving the `SdkHttpRequest.getPopupContent` parameter name alone here. It probably still says `first` internally, and whether it should follow is worth checking, but nothing at the call site depends on it. A test should check that the popup list and `popSingle` still send "0" and "1" unchanged through the request.